The navigation graph and the destination classes it uses have drifted apart, so the app probably does not build. The graph calls per-destination entry points that the destinations do not provide in a matching form. It reads the banned state from the home view model in a way that no longer matches how that state is exposed. Several destinations also pass callbacks under names their screens no longer accept. I want every route (welcome, sign-in, email auth, profile setup, home, settings, SOS flow, call transcript, and the operator login, hub and chat) wired up and rendering again, with navigation behaving as before.

Each route in the nav host is a `composable` whose lambda runs with an `AnimatedContentScope` receiver and gets the `NavBackStackEntry` as `it`. The content lives in small classes such as `WelcomeRoute`, `SignInComposable`, `HomeDestination` and `OperatorChatComposable`. Each exposes an `AnimatedContentScope` member extension, `invoke` or `Content`, that takes the back stack entry. The host calls helpers like `welcomeScreen(authViewModel, navController)` with no entry, and those helpers do not line up with the classes. A member extension can only be called from inside both receivers, so something has to bring the class instance into scope.

One option is to write `with(SignInComposable(...)) { Content(it) }` at every call site. That fills a host that is already dense with transition rules, and it makes the host track which class uses `invoke` and which uses `Content`. Turning every class into a top-level composable would be a larger rewrite. I'll instead put a thin `AnimatedContentScope` extension beside each class that builds the instance and forwards the entry. The host then passes `it` everywhere. The entry matters because the operator chat reads its required `sosId` string argument, and email auth reads the `register` flag, which defaults to false.

Other things need fixing along the way. The host calls `homeViewModel.isBanned()`, but the banned state is probably a property now, so it should be read as `isBanned` and then `collectAsState()`. I still need to confirm that in `HomeViewModel`. Callback names in the destinations have to match the screen composables' parameters: `onNavigateToMain`, `onNavigateToEmailAuth`, `onSOSTrigger`, `onBack` for the operator hub, `onConnected` for operator login, and the `register` argument name for `Screen.EmailAuth.route`. Home also gains an `onOperatorMode` callback that opens operator login with `launchSingleTop`. I need to check each of these against the screen signatures.

A test should at least show that every route renders. Beyond that, the chat screen should receive the `sosId` it was opened with, and the email screen should get `register` true from Welcome and false from sign-in. Reaching Home from the auth screens should pop Welcome inclusively so Back cannot return to sign-in. Operator hub's back should pop operator login inclusively.